The movements list for a user shows farms that belong to other users whenever those farms are in state V. It should show only the given user's farms in state CO or V. Also, looking up a single farm that does not exist should return nothing instead of crashing.

In getListExploByEstadoMovements, the db4o constraint chain is built as usuario = user AND estado = CO, and that whole result is then OR-ed with estado = V. So any Explotacion in state V qualifies regardless of owner. That is why another user's V farm leaks into the list. The fix is to group the two estado constraints together first, CO or V, and AND that group with the usuario constraint. I keep the single query instead of running two queries and merging them in Java, because the constraint API already expresses the grouping once the or() is attached to the right operand.

Separately, the single-result lookup near line 253 does list.get(0) unconditionally and throws on an empty result. Returning null when the list is empty is the smaller change. Callers probably need a check for null handling.

A test should store CO, V and A farms for one user plus a V farm for another user. It should then assert that only the first user's CO and V farms come back, in order.